The account repository tests cover login and profile refresh, but not SSO configuration, avatar upload or account deletion. Add coverage so a regression in any of these flows shows up. That includes a deleted account's session still working on the server.

The existing AccountRepositoryTest runs a MeetingClient against the local MeetingServer. It checks login and the profile refresh, including the LOGIN_EXPIRED error for an unknown token. Three account calls have no test: getSsoLoginConfig, updateAvatar and deleteAccount. I want one test that walks through all three. First, the SSO config for a company code should give back a login link that ends in "/sso/acme/login", and an empty company code should fail. Next, after logging in, an avatar upload followed by a refresh should leave the returned photoUrl on client.self.

Deletion needs two checks. Locally, the token on self must be cleared. On the server side, I keep the old token, put it on a fresh MeetingClient and expect refreshSelfUserInfo to fail. Clearing the token locally would not show that the server dropped the session. The server probably needs handlers for these endpoints; that still needs a look.